The charge screen and its sibling SDK activities talk to their views and helpers through vague names. The local store lives in a package called "c", and the sizing helper is called "adapt to orientation" when it really applies a portrait-sized layout. Accessors like "layout view" and "content view" don't say which view they return. Renaming these is wanted so the payment flow reads clearly and is easier to maintain, with no change in behaviour.

Today ChargeActivity imports LocalStore from com.base.sdk.c and builds a ChargeView. If the "start" extra is not "pay", it calls hidePaymentInfo. It wires the click listener with setClickListener and calls CommonUtils.adaptToOrientation against chargeView.getLayoutView(), both in onCreate and in onConfigurationChanged. Then it pushes getContentView() onto the stack. None of these names says what actually happens. Hiding payment info is really switching the view into charge mode. The orientation helper applies a portrait size, and the exit screen has its own landscape counterpart. The "layout" view is specifically the pay content container that gets resized, while the "content" view is the root that goes on the stack. I'm renaming rather than adding wrappers or deprecated aliases, because every caller is one of the SDK's own activities and they can all move together.

Other activities need the same treatment: Forget, PayFail, Notice, Exit, ModifyMail, ModifyPassword and Record. Each view gets accessor names that fit it, so ChargeView's sized container becomes the pay content layout rather than a generic root. Not every view takes the plural click-listener name; NoticeRecordView keeps setClickListener, so I'll match each view's API. The LocalStore package move must reach every importer. A check should confirm the project builds, and that the charge screen still sizes correctly after rotation. It should also confirm that a non-"pay" start still shows charge mode and that clicks still reach ChargeClickListener.